FailableFunctionChain and the similar chain classes hand their core work (apply, andThen, compose) to the helper classes h22 and t22, which have unclear names. This makes the chaining behaviour hard to read and verify. Each chain should state its behaviour directly: run first, then second on the result. Nesting through andThen and compose should keep working.

Right now FailableFunctionChain.apply passes first, second and the input to h22.c. The andThen and compose methods pass the chain itself to h22.a and h22.b. FailableLongUnaryChain does the same through t22. The class comment only says "hands both and the input to h22.c", so the real ordering is hidden in an opaque helper. I'll write apply as second.apply(first.apply(obj)), and applyAsLong the same way. For andThen and compose, FailableFunction and FailableLongUnaryOperator already provide default methods that take the receiver as the inner or outer step. So I'll call FailableFunction.super.andThen and .compose (and the long-operator equivalents) rather than write new chain objects. Nesting still works because the receiver is the chain itself.

Before I delete h22 and t22, I need to check whether anything else calls them. I also need to confirm the defaults match what h22.a/b did, in particular the null checks on the argument and whether compose puts the argument first. Tests should pin down several things:
- the evaluation order of apply, using non-commuting steps;
- andThen and compose order on a nested chain;
- a throwing first step stops second from running;
- a null argument to andThen/compose.

I'll update the class comments to match.